When the camera is framing the head's face in Phase5, the head's own bulk blocks the view of its focus from the preferred spot in front of it. The camera then settles somewhere that does not actually show the face. The viewpoint should end up with a clear view of the face, just as it does for the other steps.

In Phase5 each step chooses a preferred spot relative to the focus. The fallen tree and heart-broken steps use 12 blocks toward +z, the face step uses 20 blocks toward +z and 4 up, and Notch's guts are viewed from below and behind at -z. A search then probably works outward from that preferred spot to find somewhere with a clear line to the focus. For the face, the head itself sits between the ground in front of it and the focus. Starting 20 blocks out, the search probably cannot get close enough to the face to find an unobstructed view.

My fix is to bring the FACE offset in to 12 on z, which matches the tree steps, and keep the 4-block height. I'm changing the starting point and not widening the search, because a wider search would affect every step. I'll also update the comment to explain why this spot sits closer. A test should check that the chosen FACE viewpoint actually has a clear line to the focus.